Several activities handle server responses by switching on raw numeric status codes such as 5035001–5035014, 8701, 8101, 5000001, 5600 and 5601. Nothing at the call site says what these numbers mean, so a reader cannot tell why fourteen codes in the dispatch-to-PO screens share one branch or what a given case handles. The same lists repeat across screens, so a typo in one copy would go unnoticed. The server status codes should get meaningful names that are defined in one place and used everywhere these checks happen, with no change in app behaviour.

In the dispatch-to-PO create activity, the response handler's switch groups fourteen literal cases, 5035001 through 5035014, under the comment "Known failure codes". For those codes the server's conflict lists are shown and later marked in the list when present, and otherwise only the message for the status code is shown. The modify activity repeats the same fourteen literals. The supervisor DEB screens, the dummy bag screen and the allocation scanners each have their own magic numbers. Each is readable only with a server spec at hand.

I'll put named constants in one class in the constants package, next to DBConstants and EzyDesktopAPI. Each name should say what the server means: DUPLICATE_BAGS_FOUND, MANIFEST_ALREADY_CONFIRMED, INVALID_LOCATION_CODE and so on. Switch labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup map. An enum would mean converting the int on every response and handling codes it doesn't know. Each value must match the literal it replaces exactly. A wrong value compiles fine but moves a code into the default branch. A duplicate value would at least be rejected by the compiler as a duplicate case label.

In this file the only work is the import and the fourteen case labels. The branch body stays as it is. Every other screen gets the same swap, including the allocation scanners, where 5600 and 5601 become the two get-delivery-by-item-no constants. Calls like EzyTrakUtils.getErrorMessage(5000001) in the dummy bag screen still pass a literal, and I may leave those for now. Nothing a user sees should change. A small unit test should pin each constant to its numeric value, for example DUPLICATE_BAGS_FOUND equals 5035001 and INVALID_LOCATION_CODE equals 5035014, so a mistyped value fails loudly and is not caught only in the field.